The pregnancy appointment creation use case no longer matches the current domain and datetime utilities. The past-check helper is now an extension on the timestamp, the creation data names the timestamp field `datumUhrzeit`, and the create call takes a `termin` argument. The use case needs to compile and keep its behaviour against these APIs.

Right now CreatePregnancyAppointmentUseCase sets the status with a free function, `isInPast(timeStamp)`. It builds `PartnerSchwangerschaftsterminErstellungsdaten` with a `zeitstempel` field and passes it to `partnerSchwangerschaftstermin.create` as `partnerSchwangerschaftsterminErstellungsdatenList`. The domain and utils APIs it calls appear to have moved on, so these names no longer line up. The sibling CreateVorsorgeTerminUseCase is being adjusted to `timeStamp.isInPast()` in the same way, and I'll follow that pattern rather than wrap the old call.

The behaviour stays as it is. A past timestamp yields TEILGENOMMEN and anything else yields AUSSTEHEND. The result is still scoped to `UserManager.requireSelectedPartnerId()` and returns the string from create. Only the call forms change: the extension check, `datumUhrzeit = timeStamp`, and `termin = appointmentData`. I should check whether the import for `isInPast` still resolves as an extension. A test should pin the status choice for a timestamp just before now and one clearly in the future, and check that the note and name are forwarded.